Some helpers in GameUtils carry leftover clutter: a redundant empty-string append when turning a number into text, and throwaway locals and vague names in buildToken. This makes them harder to read and maintain. They should be tidied without changing any output.

In the number-drawing helper, `String.valueOf(number)+""` appends an empty string that does nothing. In buildToken, a local `strString` holds just "|" and is used once, so the separator is written two different ways in the same expression. The StringDecoder instance has the generic name `obj`, and `strEncode1` exists only to be returned. I inline the separator, rename the instance to `encoder`, and return `new String(arrEncode)` directly. The token text, its field order, the separators and the encoding call all stay exactly as they are. This matches the same tidy-up in Scenery and RoadBackground, where `String.valueOf(dir) +` becomes plain concatenation.

I am keeping this to readability, so I do not touch the encoding or the values that go into the token. A check should confirm that buildToken gives byte-identical output for the same inputs. It should also confirm that the number helper still produces the same digit string, including in the case where the number is reset to 0.